Several screens decide whether a network request has started or finished by comparing the event code passed to onEvent against the bare numbers 4097 and 4101. These numbers are unexplained and easy to get wrong. The checks should refer to the network layer's named event constants, so the intent is clear and stays in step if the values change.

In FragmentStoreIntro, the storeDetails callback's onEvent compares the event against 4097 and sends message 1024 to the handler. It compares against 4101 and sends 1025. Nothing in this file says what those numbers mean. Other screens explain them only in comments ("request started" / "request finished"). That is the whole problem: the meaning lives outside the code, and it would drift silently if the network layer's values ever changed. I'll use INetWorkHandler.onStart and INetWorkHandler.onFinish, which needs a new import from com.sm.net. I'm going on the assumption that those constants hold 4097 and 4101. That is worth confirming in INetWorkHandler before relying on it.

The same replacement goes into every callback that uses these literals: the other store fragments, the list and detail activities, the home screen, and the blank activity. In those files the explanatory comments become redundant and can go. The handler messages 1024 and 1025 remain as they are; that is a separate cleanup. Behavior should not change. Any check should confirm only that the busy and idle messages still fire on the same events.